On the "more items" grid, after more than one page has loaded, tapping an item from an earlier page opens the wrong item or fails. Each position in the grid should resolve to the item actually displayed there, however many pages have been appended.

Right now disItemData replaces the field `data` with each new page's MoreitemBean, refreshes the header image and user info from it, and appends that page's items to moreitemGridAdapter. The adapter accumulates every page, but `data.getData()` holds only the latest page. A tap handler that indexes `data.getData()` by grid position therefore points at the wrong element for later pages, or runs past the list's size. That tap code probably lives elsewhere in this class and still needs a look to confirm it reads from `data`.

My fix is to keep `data` in step with the adapter. I first append the new page's items to the adapter. Then, if a previous `data` exists, I prepend its items to the new page's list before replacing `data`. The header keeps coming from the newest response. The ordering matters: the adapter has to receive only the new page before that list is extended. If addList keeps a reference to the list instead of copying it, that would double the rows, so I need to check it. A test should load two pages and assert that each grid position maps to the same item in `data.getData()`.